When the server stops, spell effects that are still active in the Curse of the Damned tracker stay in its static registry. In singleplayer, leaving a world and opening another one leaves these stale instances around. They point at the old level and should not carry over. Active effects should end when the world closes.

CurseOfTheDamnedManager keeps its running instances in a static ACTIVE collection and drives them from a TickEvent handler. Each instance holds a reference to its level, and entities are resolved through instance.level using UUIDs. Nothing empties ACTIVE when the server shuts down. Because static state outlives the server in an integrated session, instances probably survive into the next world load. They keep the old level alive and may try to tick or look up entities against a level that no longer runs.

The simplest lifecycle hook is ServerStoppingEvent. I'm adding a static @SubscribeEvent handler that clears ACTIVE, and the class is already registered through @Mod as an event subscriber. The alternative is to prune per-level entries in the tick loop. That would still leave a window where stale entries exist, and it spreads the cleanup across the tick logic. The other managers with static registries need the same handler, and TidalWaveManager's CARRIED map needs it too. A test should start the effect, stop the server, and check that ACTIVE is empty and that the next world starts without any of the old instances.